Pages built on the shared base activity have no common way to act on the popup data the backend returns for them. Each page's fragment has a floating entry view that should show only when there is a popup to offer. The page should also be able to open that popup in the app's popup dialog. Popup data without detail should do nothing.

Today the base activity has page hooks such as getPageMark, returning null by default. It has nothing for popups, so every page would have to handle PopupModel itself. PopupModel's popVo now holds a single PopupDetailModel rather than a list. That makes "is there a popup?" a plain null check on getPopVo(), with no need to test for an empty list. I'll add two overridable public methods to the base activity. One toggles a given float view between VISIBLE and GONE based on whether popVo is present. The other builds a PopupDialog for the activity, puts the model into its popupModel, and shows it. Both also take a nullable popupType. The defaults ignore it, and subclasses can branch on it.

The edge cases are a missing popVo and an activity that is already finishing. In either case the dialog must not be created, because showing a dialog on a dying activity risks a window error. Any code that still treated popVo as a list will need updating. Tests should check visibility for a null and a non-null popVo. They should also check that no dialog appears when popVo is null or isFinishing() is true.